The six image-load listeners in ideaGrid name their last two boolean parameters the wrong way round. The one called isFirstResource actually receives the "from memory cache" flag, and the one called isFromMemoryCache receives the "first resource" flag. Nothing reads either value today, so the grid works. But anyone who later relies on these names will get the opposite value from the one they expect. The parameter names should match what the image library passes, and the screen's behaviour should not change. This belongs with the wider naming cleanup going on in the project.

In ideaGrid, each of the six grid images is loaded with centerCrop() and given an anonymous RequestListener<String, GlideDrawable>. Its onResourceReady hides the matching progress bar, progress01 through progress06, and returns false. The method takes the resource, the model, the target and two booleans. In every copy, the fourth parameter is named isFirstResource and the fifth is named isFromMemoryCache.

The problem is only the names. As far as I can tell, the listener interface passes "from memory cache" fourth and "first resource" fifth. I should confirm that against the library version the project uses. Java matches an @Override by parameter types, and both parameters are boolean, so swapped names compile without any warning. That is how the mismatch has gone unnoticed. The bodies never read either flag, so the mislabel does no harm yet. It becomes a real bug the first time someone writes, for example, "skip the fade if isFirstResource" and actually tests the cache flag.

The fix is to swap the two names in all six overrides so the fourth is isFromMemoryCache and the fifth is isFirstResource. Reordering the parameters is not an option, because the order is fixed by the interface. Keeping the names and adding a comment would leave the trap in place. The six near-identical listeners suggest pulling out one shared listener that takes the progress view. That would be a reasonable later step, but it changes structure, and this pass is about names only. I keep each body exactly as it is: setVisibility(View.GONE) followed by return false. That way Glide still sets the drawable on the target itself.

The edge cases are thin, because no logic changes. I need to fix all six listeners consistently, so the file does not end up with a mix of the two conventions. Any onResourceFailed or other overrides in this file, and any other RequestListener implementations elsewhere in the project, probably have the same naming pattern. They still need a look, but I will not assume they are wrong. The surrounding cleanup in other classes follows the same spirit: clearer names for locals, fields and methods, and no change in behaviour.

A test cannot observe parameter names, so the useful checks are that the project still compiles and that behaviour is unchanged. Each progress bar should still become GONE once its image is ready. The listener should still return false, so the image is still displayed. If the project has an instrumentation or UI test for this grid, it should confirm that all six spinners disappear after loading, as before.